The loading-progress counters in Assets are named tileSize and tileCount, but they have nothing to do with tiles. They hold the total number of loading steps and how many are done. The misleading names confuse anyone reading the progress-bar or level-loading code. They should be renamed to describe what they actually track.

Assets.init sets tileSize to 11, and a comment says the progress steps in loadImages add up to that value. tileCount starts at 0 and grows through advance(ticks) on both MainCanvas and LoadingCanvas. Each canvas draws a green bar whose width is tileCount * 100 / tileSize inside a 100-pixel frame. GameLogic resets the counter before loading a level, then calls loadingStep with maxOf(1, tileSize - 1 - lanes). The names suggest tile geometry, sitting next to tileImages and spriteWidths, which invites misuse. I'll rename them progressTotal and progressCount and leave the behaviour exactly as it is.

A pure rename still has to reach every use. That means the declaration, init, the comment in loadImages, both canvases' advance and paint code, and the two spots in GameLogic. Any other use I miss won't compile, so a clean build confirms nothing was left behind. The bar's arithmetic, including the division by the total of 11, does not change. A check should show the bar filling the same way during startup and level loads.